Merging clearing-price tables gives wrong values. Where this table has no price yet (zero) and the other has a positive one, the result is half the other's price instead of that price. The per-hour price differences also drift, because later steps keep measuring from an old reference price. Prices should merge and step correctly so that bids built on them are sound.

Right now getAverageClearingPrice adds the other table's entry into marketClearingPricePerHour[i][j] and halves the sum whenever the other entry is positive. When our own entry is zero, that turns 0 and 20 into 10, which halves a real price only because we had no data. I will keep our value before adding. The halving should happen only when the other entry is positive and our saved value is nonzero. A zero entry of ours then takes the other's price, and a zero entry of theirs leaves ours alone. Other combinations, such as a negative other entry, behave as before, since the condition on the other side does not change. I will also update the doc comment to describe all three cases, because callers probably rely on it given the misleading method name.

In the pricediff loop, the branch that spreads limitprice over pricezerocount+1 slots subtracts the next price from lastprice. It never moves lastprice forward, so every later gap is measured from a stale price. I will set lastprice to marketClearingPricePerHour[hour][i+1] inside that branch, before pricezerocount is reset. Tests should pin down these cases: zero plus 20 gives 20, 30 plus 20 gives 25, 30 plus zero stays 30, and two separate zero runs in one hour each take their difference from the price just before them.